When an answer row in the assessment chat needs accessibility focus on its edit button, the focus event is sent after a short delay from a background thread, not the UI thread. The event should be delivered on the main thread, and no extra thread should be started per bind.

Right now, when the edit button is visible and shouldFocusEdit is set, bind creates a new java.util.Timer and schedules a TimerTask that calls sendAccessibilityEvent(TYPE_VIEW_FOCUSED) on zpfRecyclerViewItemEditAnswers after 250 ms. Timer runs its task on its own worker thread, so the view is touched off the UI thread. Views should only be touched from the main thread, and the timer is never cancelled, so each qualifying bind leaves another timer thread running.

I'll post the same action with View.postDelayed on the edit button itself. It keeps the same 250 ms delay, runs on the main looper, and needs no Timer or TimerTask imports. A Handler field would also work, but posting through the view ties the callback to the view's message queue and needs no extra state. As the existing comment says, a rebind with both flags still set schedules the event again, and that does not change. A test should check that the focused event fires on the main thread after the delay.